When the user types quickly, the search list can show results with the wrong italics. The trimmed query the adapter compares against the expanded query sometimes belongs to a newer filter run than the results being published. The adapter's trimmed query should always match the constraint that produced the results it is showing.

Right now `ResultFilter.performFiltering` trims the incoming query and stores it in the public field `query`. It then expands it into `normalizedQuery`. Later, `publishResults` copies that field into `adapter.query`. `performFiltering` runs off the UI thread and `publishResults` runs on it, so the field is shared state between two threads. If a new filter request starts before the previous results are published, `adapter.query` can pick up the newer text while `visibleResults` still holds the older results. `getView` then compares a mismatched pair when choosing italics. There is also no guarantee the UI thread sees the worker's write promptly.

`publishResults` already receives the constraint for the results it is handed. I'll compute the trimmed query there with `constraint.toString().trim()` and drop the `query` field. `performFiltering` will just trim and expand inline. The trim must match the one used before, or the italics comparison would change for padded input. `normalizedQuery` still goes through a filter field, so it probably deserves the same scrutiny next. A test should publish results for one constraint after a later constraint has been filtered. It should check that `adapter.query` is the trimmed text of the published constraint.